The example walkthrough of the financial-close check module stops short in a few places a reader would expect to see. The check-item list is shown only for the group organization 集团, so nobody sees how another organization, 华南公司, gets its own effective/ineffective status when it disables, enables or executes a check item. Nothing shows that the group's status is left alone. Plugin management shows adding a plugin but never editing one. Deleting check items from the list is not demonstrated at all. The example should cover per-organization status, editing a plugin, and deletion, including deleting with nothing selected.

Right now `main` runs the check-item list, check log list, financial close and plugin management sections and then finishes. The check-item list section filters on `useorg.name` 100000 (集团), disables, enables and executes there, and its last step is the J10 unassign call. The plugin management section saves a new plugin, refreshes the list, prints the rows and stops. The companion tests are changing as well. The status lookup in `CheckItemListTest` now takes an org, and the tests now expect 华南公司 to see CI001–CI003 as `false` while 集团's CI002 status stays `true` after 华南公司 disables it. So status is stored per item and org, and the example ought to show that.

At the end of the check-item section I switch the filter to 100002 and print the rows. Then I run `disablebtn` followed by `effectivebtn` on CI001 for that org, and execute it there too. I print `t_fcm_checkitemstatus` straight from the DB as (item, org, effective) tuples so the separate rows are visible. I think the table is the clearest proof, because the list view only ever shows one org at a time. Last, I switch the filter back to 100000 so the reader can see 集团's list keep its own status. The raw query uses `java.util.Arrays::toString` and `Collectors`. `Collectors` probably needs an import that still has to be checked.

For plugin editing I follow the pattern in `PluginManagementTest`: select PM01, click `edit`, take the child form with `lastChild`, and print its status, number and check-type combo. Then I rename the plugin, save, refresh and print the list. Deletion gets its own method, `deleteCheckItem`, run last from `main`. Running it last matters because removing CI002 earlier would change what the other sections print. It clicks `tbldel` once with no selection to surface the prompt, then deletes row 2 and prints the remaining rows. The tests should fix the per-org status rows and the renamed plugin list.